When the office SMS send screen cannot load its contact list (for example, the server is unreachable), an error toast appears but the loading progress seems to stay open, leaving the screen stuck. After a failed load, tapping "select all" with no contacts should also not show the selection arrow. Users need a usable screen in both cases.

OfficeSmsSendActivity fetches the office contacts when it opens. When that fetch fails, the screen already shows a toast starting with "获取数据出错". The progress indicator is probably dismissed only on success, so it stays up after the error. The fix belongs in the failure path of the contact load, which has to close the progress the same way success does. The select-all handler on imageview_select has to handle an empty list: with nothing selected, button_arrow should stay INVISIBLE rather than react as if contacts were chosen. I still need to check whether the existing "获取数据出错" path in the send flow shares this dismissal code.

The new test stops the server before opening the screen and allows time for the request to fail. It then waits for the error toast and for progressShown(send) to be false, taps select with nobody to pick, and asserts button_arrow is INVISIBLE. In the existing happy-path test, which already pins that after select-all the title reads "办公联系人(4/4)", I also want to pin that button_beginsend is VISIBLE. That guards against the empty-list handling hiding the send button when contacts do exist.